The network callbacks hard-code the backend business codes for success and for an expired session as bare string literals, and the same literals appear separately in more than one callback class. We want these codes defined in one shared place, so that every callback agrees on their meaning and a change to a code only has to happen once.

In SimpleCallback, onResponse switches on response.code. A literal "000000" calls onSuccess inside a try block, and a literal "900002" calls clearUserInfo without firing any callback. CusCallback2 repeats the same two literals. Having magic strings spread across classes makes it easy for them to drift apart, and nothing tells a reader that "900002" means the session has expired. I'll add CODE_SUCCESS and CODE_EXPIRED to the existing cn.lorvinia.lessee.config.Constants class and switch on those. I'm not building an enum or a lookup map, because a switch on a String needs compile-time constant case labels, so these have to be static final String fields with literal values.

Behaviour must not change. The try/catch around onSuccess, the silent clearUserInfo branch, and the default branch all stay as they are. CusCallback2 gets the same replacement so both callbacks use the same definitions. I should also search for other places that still use these literals. A test should confirm that the constants equal the old strings and that each code still reaches the same branch.